The theme scanning task is hard to read and easy to get wrong. It queries the Super Keyboard and Better Keyboard theme packages using bare numbers (4 and 1) for the theme type. Its local names ("packageThemes", "skinThemes", "aobj") don't say which source they hold. It also unboxes a Boolean only to box it again before passing it on. I want the scan to read plainly: theme types named by what they mean, and variables named for the keyboard family they come from. Scan results and preference population must behave exactly as they do now. This matters because the type codes are shared with the other theme code, and a wrong literal would silently misfile themes.

Today scanThemes, when themeList.builtInThemes is false, adds the Go Keyboard themes. It then calls themeList.queryThemes twice: once for "com.beautifulapps.superkeyboard.themes" with type 4, and once for "com.betterandroid.betterkeyboard.skins" with type 1. Each time it adds any entry not already in themeList.themes. The locals packageThemes and skinThemes don't match those sources. "skinThemes" is actually misleading, because ThemeList has a separate TYPE_SKINS (7) that has nothing to do with the Better Keyboard query. onPostExecute casts obj to Boolean, calls booleanValue(), and autoboxes the result back into a Boolean local. It then casts that local to Boolean again for super.onPostExecute. finishScan repeats the redundant cast.

ThemeList already has TYPE_SUPER_KEYBOARD = 4 and TYPE_BETTER_KEYBOARD = 1, so I want to use those rather than the literals. I prefer that over adding local constants in the task, which would duplicate the definitions and could drift out of sync. To use them I have to relax the fields from private to package-private. I'll also open TYPE_SKINS the same way, because ThemeDialogClickListener compares themeEntry.type against a bare 7 and should use the named field too. The values stay the same, so nothing persisted through KeyboardPreferences.saveTheme changes meaning.

For the Boolean handling, I'll simply cast obj to Boolean and pass it straight through. One edge case: if obj were ever null, the old code threw from booleanValue() right away. The new code passes null to super and then throws on result.booleanValue(). scanThemes returns a Boolean, so this is probably never null, but the null case does not become safe either way. I'll rename the doInBackground parameter to params for readability. ThemeDownloadTask has the same onPostExecute/showResult pattern, plus a Toast using a raw 0, so I'll give it the same cleanup with Toast.LENGTH_SHORT.

Behaviour must not move, so a test should pin down a few things. The Super Keyboard query still receives type 4 and the Better Keyboard query type 1. Duplicates already in themes are still skipped. populatePreferences runs only when the result is true. I'd also check that the dialog listener still treats type 7 entries as skins and saves skinName instead of the package name.